When a caller supplies its own extra URL parameters, the resume attachment preview (and the share web view) builds a malformed URL. The supplied parameters get glued onto the previous parameter with no separator. They should be appended as a separate query segment, like the built-in token/version parameters.

In `ResumeAttachPreviewFragment` there are two ways to fill `mJumpUrlExtraParamsString`. In the default branch I build it myself, and it starts with "&token=...". In the other branch I take `mWebViewParams.getJumpUrlExtraParams()` verbatim. Whatever appends this string to the jump URL probably expects it to start with "&", because the built-in branch always does. Externally supplied params apparently come without the leading ampersand, so the first external key fuses with the last existing value. The cheapest consistent fix is to prefix "&" in the external branch, not to change the concatenation site, which the built-in branch relies on. `AppShareWebViewFragment` has the same pattern and needs the same fix.

Two edge cases still need a look. If a caller already passes a leading "&", we now get "&&", which is usually tolerated. If the value is null, the result becomes "&null". A test should check that external params like "a=1" produce a URL with "&a=1", and that the built-in branch is unchanged.